The binding classes each give their JSON field read and write hooks a different name: write/read here, invoke and setOnBufferEnd$storyly_moments_release, readField/writeFields, readBindingField/writeBindingFields elsewhere. This makes them hard to find and to keep consistent. Every binding should use one shared pair of names. This one also needs a public no-argument constructor, which most of the others already have.

In this binding, write emits each field under its numeric key, skipping a field only when it refers to the binding itself, and then defers to the superclass. read peeks the token once before switching on the key and passes unknown keys up the chain. The logic is fine. The trouble is that the same pair of protected final hooks has different names across the sibling classes, and some of those names are unclear, such as invoke or setOnBufferEnd$storyly_moments_release. I'm renaming them to writeInheritedFields and readInheritedField everywhere. I keep the signatures and bodies exactly as they are, so only the names change and no behaviour does.

Several siblings already declare an empty public constructor whose comment says the fields stay null until the read hook assigns them. This class lacks one, so I'm adding it too. Every caller of the old method names, probably in the type adapters, still needs a look and an update in the same change. Comments in other files that mention the old names need the same treatment. A test should round-trip one binding through the renamed hooks, covering a null field and an unknown key, and check that the output is unchanged.